On the resale goods share screen, the "规格：5斤装" spec text is displayed, but it may lie outside the white poster area that 保存图片 saves, or be hard to read against the poster. The spec should sit inside the saved poster and stay legible, so shared images carry it.

The test already checks that the goods screen shows "规格：5斤装". That is not enough. Issue 106.14 is about the saved poster, which is the layout_content view that 保存图片 captures. If the spec TextView sits outside that container, or its colours barely differ from the white background, the saved image loses it even though the screen shows it. So I want the layout to put the spec inside layout_content with a text colour that reads on white. I probably need to check the layout XML for where the spec view lives and what colour it uses.

The test should pin down both conditions. First, the spec's global visible rect must fall inside the poster's rect, using the existing box and field Rects. Second, Phone.contrast of the spec must be at least 4.5. I also guard against the poster being null. The related spell-share test gets a matching check that the generated poster image is taller than the goods picture.